When zero-click is enabled and there is a last order id, the home screen opens that order's detail. Users instead want a launcher "Reorder" shortcut pointing at their last order. Tapping it should open the app with that order's items already in the cart, so a repeat order takes one tap from the home screen.

Today the home activity routes an incoming intent like this. If the action equals `ACTION_OPEN_HOME` and the extras contain `EXTRA_HOME_KEY`, it calls `openHomeWithKey`. That method puts `HardeesHomeFragment.newInstanceForStore(key)` into `fl_full_menu_container` and calls `syncMenu()`. Otherwise it checks the "source" extra or falls back to deep-link handling. Separately, `HomeFragment.handleOrderId` asks its host to open the order detail when zero-click is on. I am changing that call to ask the host to update the reorder shortcut instead. `AppConstants` now points `ACTION_OPEN_HOME` and `EXTRA_HOME_KEY` at the reorder action and data keys, so a tapped shortcut enters through the existing open-home branch.

Rather than add another branch, I turn `openHomeWithKey` into an override of `openHomeForAction(orderId)` declared higher up. That lets the base type drive it, and the intent dispatch calls the same method. It still passes the value to `newInstanceForStore`. Whether the fragment treats that argument as an order to reorder needs a look. So does where the new `updateReorderShortcut` host method gets implemented. `getZeroClickEnabled` now prefers the country validation value when one exists. The test should pin down four things: exactly one dynamic shortcut after home opens with a delivered order, tapping it lands on `CartFragment` showing the item, one cart line with quantity 2, and the cart cleared afterwards.